The recharge guide dialog registers with EventBus when its view is created, but it unregisters only when it is dismissed. If the view is torn down by some other path, the dialog stays subscribed. It can then leak, or react to payment events after it is gone. Its subscription should end whenever its view is destroyed.

In onViewCreated, RechargeGuideDialog calls EventBus.getDefault().register(this) so that onEvent gets payment results. The comment there says registration is undone only in the dismiss override. onDestroyView just calls super. A dialog fragment's view can be destroyed without going through dismiss, for example when the fragment is removed, the activity finishes, or the state is torn down. On those paths the dialog stays registered. EventBus keeps a reference to it, and onEvent can fire against a dead view.

I'll unregister in onDestroyView, before super, to match the registration in onViewCreated. I'll guard it with isRegistered so the call is harmless if dismiss has already unregistered. The dismiss path probably still unregisters too, and that needs a look. I'll update the comment in onViewCreated to say registration is undone when the view is destroyed. A test should destroy the view without dismissing the dialog and check that isRegistered(this) is false. It should also dismiss first and then destroy the view, and check that nothing throws.